The two-card selector's handleKey compares against bare numbers, -4 and -3, for right and left, and its parameters are named "type" and "keys". The code is hard to read. It should use the session's named key codes and clearer parameter names, and navigation should behave exactly as it does now.

Right now handleKey(type, keys) only reacts when type is 0. Key -4 bumps selected forward and wraps it back to 0 once it goes past 1. Key -3 steps it back and wraps to 1 once it drops below 0. Both paths return true. The logic is correct, but the magic numbers force a reader to guess which direction is which. The second parameter is named "keys" even though it holds a single key, and "type" is really the press phase. I'll rename them to phase and key and compare against AppSession.KEY_RIGHT and KEY_LEFT. Nearby classes are already replacing literal anchor codes with named Graphics constants, so this follows the same cleanup.

The one risk is that those constants might not equal -4 and -3. I need to confirm their values in AppSession before relying on them, or the directions will silently swap or stop working. The wrap bounds of 0 and 1 stay as they are. A test should press right from 1 and expect 0, press left from 0 and expect 1, and check that a non-zero phase falls through.